Users whose work item belongs to a case that has no emailAuthToken in its case data get no notification mail. Today only alice, bob and carol are mailed. dave, whose first item sits in such a case, is left out. Anyone with available work in such a case should be notified like everyone else, and the mailed link should open the form. Only items with no form or a foreign form should still be skipped.

The test fixture now has dave. His first item is in a case with no emailAuthToken, and his second has no form. When the token element is written as an empty tag, ParserXML.extractPCData returns "" today. The servlet then signs with that "", and the daemon probably signs differently or drops the item, so dave gets no mail. I am making extractPCData return null for a self-closing element and "" for an explicit open and close pair. Then NotifyServlet can tell that the token is unset and fall back to "BLANK", which is what the daemon signs with. I prefer this over treating "" as missing, because an empty element that was written out is a different case from a field left unset. The daemon's own token handling still needs a look, to confirm it uses the same fallback.

In NotifyDaemonTest I expect four recipients, including dave@example.com. I wait for 4 incoming mails. After a second notify run I still expect exactly 4, which pins down that nothing is mailed twice. Carol's foreign-form item and dave's form-less item must still produce nothing. RulesTest should pin down null versus "" in extractPCData. WorkQueueTest should check that a link signed with "BLANK" opens item 3:Audit_6.